The validator that stops a rename or renumber from pushing descendants' long numbers or full names over the maximum length misses real overflows. Whether it catches one depends on which row the database returns first. If a shorter descendant comes back before a longer one, the org is treated as checked and the longer one slips through. When an org and its parent are both renamed, only the nearer one is checked against a descendant's full name. A long-number separator that is a regex metacharacter also breaks the split. All changed orgs should be checked against their longest affected descendant.

Both the number check and the name check work the same way. They query t_org_structure for rows whose stored length already exceeds the headroom, split each long number with longNumberSep, and walk the ancestors from the nearest parent upward. For each ancestor they look up the orgs changed in this operation. The number path removes the ancestor from numberOrgLengthMap as soon as it matches. The name path drops language entries and then the whole number entry from numberLangOrgLengthMap once it is empty. Either way, an org is only ever checked against the first qualifying row that comes back. The SQL has no ORDER BY, so that first row can be any one of them. If it is a 996-length row while a 999-length row sits under the same org, the org is validated against the shorter row and then forgotten.

The simplest fix that keeps the remove-on-first-match design is to sort the query descending by the measured length: length(flongnumber) for numbers and length(sl.ffullname) for names. Then the first row seen under any given org is the longest one under it, and removing it afterwards is correct. The other option is to keep every changed org and compare against every row, but that means more lookups for no gain.

The name loop also breaks out of the ancestor walk once orgNameLengthMap1 empties. That stops the walk from reaching a higher ancestor that was also renamed. For example, R grows by 5 and A by 2, and a row under A is 996 long. The row is fine for A but overflows for R, and R is never checked. Dropping that break lets the walk go on upward. Emptied entries are still removed from numberLangOrgLengthMap, so nothing gets checked twice.

String.split takes a regex, so a separator such as "." or "|" would split wrongly. I'll wrap it with Pattern.quote in both places. The sibling sorter that recomputes level has the same problem and needs the same treatment. Tests should cover three cases: a shorter descendant saved before a longer one, for both numbers (M00220) and names (M00221); and a renamed org plus its renamed parent on one row, where only the parent gets the message.